Some local variables in the update download code have names that say nothing about what they hold: `packageALL` is the package name read from the downloaded APK, and `j` is the number of bytes returned by a read. I want them renamed to say what they mean so the reuse check and the copy loop are easier to follow. Behaviour must stay exactly the same.

In the existing-file check, `getPackageArchiveInfo` reads the saved APK, and its `applicationInfo.packageName` goes into `packageALL`. That value is compared case-insensitively with `packageName`. The file is also checked for `versionCode` at least `verNet` and for `hasAppSignature`. I'm renaming `packageALL` to `archivePackage` because it holds the package of the archive, not of the installed app or of "all" anything. In the download loop, `j` holds what `inputStream.read(b)` returned. That count is added to `count`, which feeds the `count * 100L / length` progress calculation, and is passed to `fileOutputStream.write(b, 0, ...)`. I'm calling it `read`. I'm not renaming `count`, because it is already clear, and the loop's logic, progress maths and the repeated `publishProgress` calls stay as they are.

This is a pure rename within method scope, so the only risk is a clash or a missed use. Neither new name is declared elsewhere in those blocks, and every use of the old names sits inside the lines I'm editing. Some other classes get the same treatment (`s` to `userId`, `etable` to `editable`, and so on). There is no new behaviour to test. Compiling, and a quick check that reuse and progress still work, are enough.